The click-filter model's text-view getter is named `getModelTag`. The name says nothing about its purpose: it returns the filter text view. Callers such as ClickPresenter read as if they touch a tag. The accessor should have a name that says it returns the filter text. Behaviour must stay exactly the same.

In ClickModel2, `getModelTag()` simply returns `this.filterText`. The setter next to it writes into that same `filterText`. ClickPresenter uses the getter in two places. One prefills the view with the text from `getFilterValue` for the filter item's existing conditions. The other reads the displayed text back into `result[0].filterValue` when the model isn't empty. The name hides what these calls do, so I'm renaming the getter to `getFilterText` to match the field it exposes. I'm not adding a second accessor or keeping the old one as an alias. Two names for one view would only spread the confusion.

This is a pure rename, so comparison, referRule and the employeeIds handling don't change. I still need to search the project for any other callers of `getModelTag`, including code that uses ClickModel2 through reflection or a shared interface. Any of those would break, or silently go stale. A test should confirm that prefilled text round-trips unchanged into `filterValue`.